The questions tab code is hard to read and maintain. The right-click menu on the questions table and its items have generic names that say nothing about what they do. Unused menu-bar fields and imports sit in the class. The question-swapping routine has a leftover local and swaps the index through a loosely typed temporary. Dialog results and mouse buttons are compared against bare numbers. I want this cleaned up so the code explains itself, with no change in behaviour. The admin tests that find menu items by field name must keep passing against the clearer names.

Today QuestionsTab builds a JPopupMenu called jPopupMenu1 with four items, jMenuItem1 through jMenuItem4. They are Up, Down, Remove and Edit, but that order does not match the order they appear in the menu, where Edit comes first. Nobody reading the mouse handler can tell what disabling jMenuItem1 on row 0 means without going back to setupPopUpMenu. I am giving the menu and each item a name that says what it does, and updating every use. That means the setup method, the hide calls in each ActionListener, and the enable/disable and show logic in the mouse handler.

The class also declares jMenuBar1 and jMenu1 as private fields and imports JMenu and JMenuBar for them. Because the fields are private, only this class or reflection could touch them. I still need to check that nothing in it does, but I believe they are dead, so the fields and both imports go. The mouse handler compares evt.getButton() against the literals 3 and 1. I am switching these to MouseEvent.BUTTON3 and MouseEvent.BUTTON1, which have those same values, so I need an import for MouseEvent. Likewise, the remove handler checks showConfirmDialog against 0 and relies on a comment to explain that this is YES_OPTION. Comparing against JOptionPane.YES_OPTION says it directly. No, Cancel or closing the dialog still keep the question.

In swapQuestions, a local `row` is read from getSelectedRow() and then never used, so it goes. The same method reuses the Object `tmp` from the column loop to hold an element of questionsIndex. The element gets boxed on the way in and cast back with (Integer) on the way out, and a comment is there only to justify that. That cast-and-unbox suggests questionsIndex holds primitive ints. A dedicated int temporary removes the boxing and the comment, and the swap order stays the same. The seven-column table swap and the call to updateQuestionIndex stay as they are.

I am deliberately not restructuring anything else. The Up and Down handlers still call swapQuestions with the reversed row pairs and then move the selection. The popup is still positioned by hand relative to admin's coordinates. The selection-range checks against min and max are unchanged. Any of these could be revisited, but mixing behavioural edits into a naming cleanup would make it harder to review.

The main thing outside this file is the admin test class. It looks menu items up reflectively by field name, through its menu(row, name) and field(...) helpers. Those string literals currently say "jMenuItem1" through "jMenuItem4" and would fail at lookup once the fields are renamed. They need to change to the new names, matched carefully. Item 1 was Up, 2 Down, 3 Remove and 4 Edit, and mixing up Up and Down in the enabled assertions would give a misleading failure or a wrong pass. I should also search the project for any other reflective or direct reference to the old names.

The existing tests already pin down what matters. Running Down on row 0 must give "Q1" in row 0, select row 1, and write "1 0 2 " to questionsIndex.dat. That directly checks that the int-temporary swap keeps the index correct. The Up test from the last row checks that Down is disabled there and that Up moves the rows. The remove helper answers the confirmation dialog with different choices, so it covers the YES_OPTION comparison. The edit test checks that the renamed Edit item still opens the editor. If all of these pass under the new names, the cleanup changes no behaviour.